Dialog call sites use inconsistent parameter names for the same things: button models, the title and body text, the button label, and the dismiss callback. They should all go through one consistent DialogView and ButtonView.Model API, so the dialogs compile against a single signature and read uniformly.

In VerifyAccountForChangeEmailDialog, DialogView is passed tertiaryButtonModel and primaryButtonModel, ButtonView.Model gets its label through string, and dismissal goes through onDismissRequest. Sibling dialogs use yet other names for the same slots, such as title/subTitle/message, lButton/rButton, confirmButton, label, loading and onClose. The API is settling on primaryText/secondaryText, primaryButton/secondaryButton, text, isLoading and onDismiss, so every caller has to move to those names. I'm renaming the arguments rather than adding aliases on DialogView, because aliases would keep the naming drift in place.

Here the "tertiary" button is really the secondary one. Its test tag is already dialog_secondary_button and it uses SECONDARY style, so mapping it to secondaryButton keeps the same behaviour. The onClick bodies and the empty dismiss lambda stay as they are. Other dialogs and any previews probably need the same pass. A test should check that the primary and secondary buttons remain findable by their existing test tags and that each triggers its current action.